LifecycleDialog declares its host, constructors and bindHost with the unclear type name f.o.a.d. That makes the dialog hard to read and hard to call from code that works with FragmentActivity directly. It should accept and expose a FragmentActivity, keeping its lifecycle binding as it is.

Today LifecycleDialog stores its host as f.o.a.d. Both constructors take that type, pass it to the XDialog super constructor, and then call bindHost. bindHost sets host and reads lifecycle from host.getLifecycle(). The type name says nothing about what it is. Related code, such as CameraActivity's permission cast and PhotoConst.enterPage, is moving to FragmentActivity in the same effort. So the dialog should take FragmentActivity too, or callers would need casts back to the unclear type.

I am swapping the type on the host field, both constructors and bindHost, and adding the androidx FragmentActivity import. bindHost stays final so the constructors can call it safely, and its body stays the same. FragmentActivity provides getLifecycle, so lifecycle binding should work unchanged. Every place that constructs this dialog or reads host still needs a look to confirm it now passes or expects a FragmentActivity. A test should build the dialog with a FragmentActivity and check that host is that activity and lifecycle equals its getLifecycle(), for both constructors.